Several action and consumer classes assign an enum constant or a boxed Boolean to a local variable, only to hand it straight to a send call or a field write on the next line. ViewResetAction is the clearest case. These single-use temporaries add noise and make each branch harder to scan. The wanted outcome is a more compact form of these branches in which each one reads as a single intent, with no change in what the branches do.

In ViewResetAction, kinds 11 and 12 each build a local command and value, cast the target, and call send with those locals. Kinds 19 and 20 keep a local ScreenTransition direction that is used once, for the assignment to holder.activity.transitionDirection, before navigator().back() runs. Kind 25 stores Boolean.FALSE in a local and then assigns it to RequestState.inFlight. None of these locals is read twice or changed between assignment and use, so passing the constants in directly keeps every argument and every order of effects the same.

I am inlining the constants where they are used. I am not factoring 19 and 20 into a shared helper or merging the case labels. The comment already notes that the two kinds behave the same, and keeping both cases whole keeps this edit small and easy to check. The holder local in 19 and 20 stays because it is used twice. The explaining comments stay too, including the one about inFlight being set to FALSE rather than null, since that still describes the new single line.

The same tidy-up applies in sibling classes such as RecipientsConsumer, ProfileEventConsumer and TimePickerPresenter, where the same pattern appears. Other places probably still need a look. One overload concern deserves a quick check: send and emit receive the same static argument types as before, so the same method is chosen. A test should pin down that each kind still sends the same command with the same value, sets LEFT_TO_RIGHT before back(), and leaves inFlight equal to Boolean.FALSE.